Once the live-ending summary dialog is confirmed, the test for the anchor's live screen cannot take that screen through pause, stop and destroy. Its on-air clock also keeps ticking after the screen closes. The test needs to drive the screen's full lifecycle and check that the clock stops with it, so a stray tick cannot throw.

Right now the helper in HealthRun waits for the latest Intent that no earlier part of the run asked for. It then builds that activity with Robolectric, calls setup, and returns only the Activity from get(). That throws away the ActivityController, so a test can't later pause, stop or destroy the screen it was handed. The live-anchor test needs exactly that step. After OK on the summary dialog and isFinishing, it has to destroy the screen and wait two and a half seconds to show the once-a-second timer doesn't fire into a dead screen. LiveAnchorActivity's onDestroyView also needs to call stopTimer next to stopRecordAnimation.

I'll split the helper. A new method holds the waiting logic and returns the controller after setup. nextStarted becomes a thin wrapper that calls get(), so existing callers keep working. This beats copying the Intent-search loop into the test. The test keeps the controller in a static field and runs pause().stop().destroy() on it once the screen is finishing.